The bookmark database's core table is still called PodcastBookmark, even though its entity is PodcastBookmarkCoreEntity and its DAO is PodcastBookmarkCoreDao. The name no longer says which table holds the core bookmark rows and which holds the cached details, and it is easy to mix up with the database as a whole. Rename the table to PodcastBookmarkCore everywhere the database refers to it, so the table name matches its entity and DAO. Bookmarks must behave exactly as before: cached rows stay tied to their bookmark, and observers are still notified when either table changes.

Today the Room database implementation creates a table named PodcastBookmark with mcId as its primary key and a timestampAdded column. It creates PodcastBookmarkCached with a foreign key from mcId to PodcastBookmark.mcId, set to delete in cascade and take no action on update. The same name appears in dropAllTables, in the TableInfo that onValidateSchema compares against the database it opens, in the expected foreign key of the cached table, in the validation failure message, and in the table list given to the InvalidationTracker. The core DAO uses the name in its delete, insert, update and select statements.

I think the problem is only naming. The entity class and the DAO already say "Core", while the table does not. Anyone reading the SQL or a validation error sees PodcastBookmark and has to work out that it is the core table and not the whole bookmark record. The entity's table name is probably being changed to PodcastBookmarkCore alongside this. If so, this file has to follow, or the core DAO's queries run against a table the database never creates. That is why every string literal holding the name changes: the CREATE statement, the foreign key reference in the cached table's DDL, the DROP, the TableInfo name and the table read, the expected ForeignKey, the error text and the tracker's table list. The comments and the class Javadoc get the new name too.

The foreign key is the part to be careful with. onValidateSchema checks the cached table's foreign keys against what it actually reads from the database. So the REFERENCES clause in the DDL and the expected TableInfo.ForeignKey have to agree on PodcastBookmarkCore, or validation fails even on a fresh install. The comment above it already says the two must mirror each other, and that rule still holds. The InvalidationTracker list matters in the same way. If the old name were left there, writes to the core table would stop notifying observers.

I would rather not rename the local variables such as _columnsPodcastBookmark and _infoPodcastBookmark. They carry no meaning to the database, and keeping them keeps the change to the parts that reach SQLite or the user. The Delegate stays at version 2. The comment in this class says a schema change needs both a new version and new hashes. So I still need to check how the identity hashes and the version are handled elsewhere. I also need to check what happens to a device that already has a version-2 database with a PodcastBookmark table: whether a migration or a destructive fallback covers it, or whether validation rejects the database on open.

Beyond this file, the core DAO's SQL has to use the new name in every query: delete, upsert insert, upsert update, getAll and getWithId. The meta DAO, or any other query that joins the two tables, probably names the core table too and needs the same check. So does any exported schema file or hash kept with the database definition.

A test should open a new database and confirm that validation passes. It should check that PodcastBookmarkCore exists and PodcastBookmark does not. It should upsert a core bookmark and then a cached row for it, and confirm that deleting the bookmark removes the cached row while foreign keys are on. It should confirm that inserting a cached row with no bookmark is rejected. Finally, it should confirm that an observer on the core table is invalidated when a bookmark is written.